The data-protection "minimum PIN length changed" screen depends on hand-rolled internals that no longer build cleanly against the current AndroidX and Kotlin libraries. Its view model lookup reaches into the view model store directly. Its action handling goes through a custom coroutine launch chain. Its navigation uses a fragment transaction class with unclear method names. Its header items use an outdated type. The screen should compile against the public AndroidX APIs and keep the same behaviour. The view model survives for the fragment, and the default action slides to the activity's content fragment with back-stack support. Each action is handled only once, and only while the fragment is started.

Right now `onCreate` gets a lifecycle scope from `PermissionUtils.getLifecycleScope` and reads `actionFlow` (a `FlowOneShot`) off the view model. It then wraps an `ActionCollector` in a `CollectFlowTask` and launches a `WhenStartedTask` through `BuildersKt.launch$default`. The view model comes from `ViewModelLambda`. That lambda builds a key from the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It pokes `store.viewModels` directly and handles OnRequery, Keyed and plain factories itself. When it replaces an entry it clears the old one. Navigation constructs a `BackStackRecord` and calls `j`, `d` and `f`. The names of those three methods are unclear, but they line up with replace, add-to-back-stack and commit.

The main cause is that all of this hard-codes library internals. `PermissionUtils.getLifecycleScope` is also changing: it will return a `LifecycleCoroutineScope` and no longer build its own scope. The view model also exposes an `events` flow whose items appear to be `Event` wrappers with `getContentIfNotHandled`, the same API `ResultObserver` uses elsewhere. Rather than rebuild the collector chain around the new scope type, I will turn the flow into LiveData with `FlowLiveDataConversions.asLiveData(...)` and observe it with `this`. LiveData only delivers while the owner is at least STARTED, so the "when started" semantics are kept without a custom task. I observe with the fragment and not a view lifecycle owner because this runs in `onCreate`, before any view exists. Unwrapping through `getContentIfNotHandled` keeps one-shot delivery. If LiveData replays the latest value to a fresh observer, the same action won't navigate twice. Non-null content is handed to `new ActionCollector(null).invoke(action, null)`. I still need to check that `create` tolerates a null continuation and stores the action field before `invokeSuspend` reads it. Typing `ActionCollector` as `Function2<Object, Object, Object>` makes that call compile without raw-type warnings.

For the view model I will just use `new ViewModelProvider(fragment).get(ActionFlowViewModel.class)`. It uses the same default key, so existing instances are found. It also handles reuse and replacement itself. `ActionFlowViewModel` has a no-argument constructor, so the default factory is enough. I should confirm that `DataProtectionViewModelCreator` did nothing beyond constructing it. I prefer this to keeping a custom `SimpleViewModelFactory` because that factory was only feeding the hand-rolled lookup.

Navigation becomes `manager.beginTransaction()` with `setCustomAnimations` (the same four slide animations), `replace` on `fragment_wrapper` with `getContentFragment()`, `addToBackStack(null)` and `commit()`. The check against the default action changes from `DefaultAction.DEFAULT` to `DefaultAction.INSTANCE` to match how that singleton is now exposed. Other actions are still ignored. The header items switch from `FrameSpec` to `HeaderItem`. The constructor arguments stay the same: the set-pin text cookie and the dispatching click listener with flag 12, and the `LiveCookie<Integer>(4)` entry with flag 7. `BaseHeaderFragment.getHeaderItems` has to agree with that type.

One edge case is `commit()` running after state is saved. The observer fires only while started, which narrows that risk, but I should watch for state-loss exceptions. Another is a fragment recreated after a configuration change: that builds a new `asLiveData` wrapper, and the consumed-flag on the event is what stops a repeat navigation.

Tests should pin down a few things. Emitting the default action while the fragment is started should replace `fragment_wrapper` with the content fragment and add a back-stack entry. A non-default action should change nothing. An event delivered twice should navigate once. Nothing should be dispatched before start. Two lookups through the lazy should return the same view model instance.